When a GeoJSON feature in the overlay analysis has a geometry but a null or missing properties member, its properties are skipped. That misaligns the properties and geometry lists, so later features get the wrong attributes. Every geometry should keep its own properties.

Right now `getPropertiesAndGeometryListFromGeoJson` builds two parallel lists. It adds `object.getString(KEY_PROPERTIES)` only when properties is present and non-null, and adds a geometry under a similar check on `KEY_GEOMETRY`. The overlay code then pairs `plList_Left` and `grList_Left` by index. The comment there already warns that this pairing only holds when every feature has both members. So one feature without properties shifts every later properties entry onto the wrong geometry. It could also leave the two lists with different lengths.

The simplest fix is to add the empty JSON object "{}" to the properties list whenever properties is null or missing. That string still parses later like any other properties text, and it keeps the lists aligned for every feature that has a geometry. I'll update the comment so it names only the geometry as required. Features that lack a geometry but have properties can still misalign the lists. That case needs a separate look.

A test should use a feature collection where a middle feature has null properties. It should check that both lists have the same length and that each later geometry still sits at the same index as its own properties.